The visitor invite screen still calls the picker, plate keyboard, select dialog and helper utilities through short, unclear method names, such as a(), b(), f() and k(). Those calls no longer match the named APIs the rest of the app is moving to. The screen needs to build and behave exactly as before against those APIs.

While in there, fix a data gap. The visitor record built after a successful submit carries the building, unit and floor but not the house name. The house name is lost even though the user picked it, so the result view cannot show it.

This screen drives several libraries through names I can't read. The plate keyboard is an f, and its calls are chains like keyboard.a(inputView, this), keyboard.b().a(true) and keyboard.a().b(false).a(false). The pickers are typed b, built with com.bigkoo.pickerview.b.a_2, and shown, confirmed or closed through a(v), d(), k() and f(). The screen also uses SelectDialogBuilder, KeyboardUtils.hideKeyboard, and DateUtils.getYears/getMonths/getDays. Other screens that build the same pickers, such as Repair and PhoneOpenDoor, are switching to OptionsPickerView, show(v) and KeyboardUtils.hideSoftInput, so this file needs to follow suit.

The core of the job is a faithful mapping with no change in behaviour. Each call gets its named counterpart. The keyboard calls become attach, getKeyboardEngine().setHideOKKey(true), and getController().setDebugEnabled(false).setSwitchVerify(false). The lock-type proxy becomes bindLockTypeProxy with a ButtonProxyImpl whose override is onNumberTypeChanged. The listeners become onSelectedAt, onChanged, onCompleted and dismiss. On the picker side, the builder becomes OptionsPickerBuilder with an OnOptionsSelectListener and a CustomListener. The sure and cancel buttons call returnData and dismiss. I have to carry the flag values over exactly, because they differ between the two pickers: the village picker uses isDialog(false) with setOutSideCancelable(false), while the time picker allows outside cancel with true. The submit and cancel colours stay the same.

The time picker deserves care. Its callback joins the three columns as "A B:C", so the columns are really date, hour and minute, not year, month and day. The DateUtils calls become getDateList, getHourList and getMinuteList, and I'll fix the comments to match. The three lists are independent, so they go in through setNPicker. The village picker takes one list, so it uses setPicker. The drive dialog becomes SelectDialog.Builder with setItemListener. I'll declare its items as ArrayList, probably because setItems expects that type. The switch on the final yesText and noText stays as it is.

Then there is the house name. Today houseName is a local in two places: the village picker's onOptionsSelect and the single-house branch of the list handler. Both use it only to build the address string. The record built after submit sets buildingName, unitNo and floor from fields, but never sets a house name. I'll promote houseName to a field alongside communityName and buildingName, assign it in both places, and call setHouseName on visitorListDataResp. A field fits the existing pattern for the other location values better than looking the name up again from houseList by index. Every selection reassigns it, so a house with an empty name doesn't keep the previous one. The TextUtils.isEmpty check still only controls whether the name is added to the display text.

Other behaviour should stay the same. The scroll on kbType 0 is unchanged. carNo is still set only in onCompleted. Choosing "否" still hides the plate row, sets driveFlag to 0 and dismisses the keyboard. The village row still returns early when there is exactly one house. I still need to confirm that VisitorListDataResp has setHouseName, and that the dialog and keyboard libraries expose these names at the versions the project uses.

Tests should pin down several things. A submit after picking a house through the picker, and one on the single-house path, should both carry the house name into the record. The time callback should write "date hour:minute" into beginTime or endTime depending on which row opened it. The village picker index should still map to the same houseList entry. Finishing a plate should both store carNo and dismiss the keyboard.